The shared guarantee ("vouch") state used by the hotel order fill-in screen has three fields whose names say the wrong thing. The one called an order number actually holds the price currency. The one called a selected index holds the number of rooms booked. The one called a current room index holds the chosen retention time slot. Anyone reading the fill-in screen, the retention-time dialog or its adapter is misled about what feeds the guarantee amount and its formatting. I want these values named for what they hold, everywhere they are used, with the screen behaving exactly as it does now.

Today the activity writes three unrelated values into static fields on VouchState, and each name hides its meaning. After reading the "Currency" temp object, it stores the currency in VouchState.orderNo. The inline comment even says refreshVouchView needs orderNo, when what it needs is the currency passed to Globals.formatPrice. The booked room count goes into VouchState.selectedIndex in three places: the default of 1, the value from "MinCheckinRooms", and the update after the room count changes. The retention slot index goes into VouchState.currentRoomIndex. That happens when guarantee-by-room-count forces the last slot, and when the view falls back to slot 0. The retention-time dialog assigns the same field when the user picks a slot.

The cause is naming, not logic. Every write and read is consistent, so prices and slots come out right. But a reader checking how getVouchAmountByRoom or getVouchAmount(position) gets its inputs will think an order number is being formatted as money, or that a room index drives the guarantee. That invites a wrong fix later. I'll rename the fields to currency, bookedRoomCount and selectedTimeIndex, so each matches the local variable or concept it mirrors in the activity. The dialog already uses activity.selectedTimeIndex, and the local variable is already called currency.

I considered a larger change: replacing the static fields with getters and setters, or passing the values into the amount methods as parameters. The existing code suggests both, since it calls VouchState.getVouchAmountByRoom() with no arguments and relies on the static state being set first. That would change how state flows between the activity, the dialog and the adapter. That is a behavioral risk I don't want to take here. A straight rename keeps every assignment in the same place and order. The only thing that changes is what readers see.

There is more to change than this activity. RetentionTimeAdapter formats the per-slot fee with VouchState.orderNo, and RetentionTimeDialog writes currentRoomIndex; both need the new names. The VouchState class has to rename its declarations. It probably reads these fields inside getVouchAmountByRoom, getVouchAmount and isVouchByRoomCount, and those reads must follow. I still need to search the whole project for any other reference to the old names. Since these are plain static fields, the compiler will flag any reference I miss, unless something reaches them by string name. I don't expect that, but it is worth a quick search. I'll also fix the comment beside the currency assignment so it names currency.

Edge cases are the existing paths, and they should behave as before. The default room count of 1 must still be set before any guarantee amount is computed. The "MinCheckinRooms" override must still replace it. The room-count guarantee branch must still point the slot index at timeSlots.size()-1. The switch back from a non-retention selection must still reset it to 0. Since only names change, none of these should move.

A test should confirm that nothing observable changes. The vouchBoundary text and the per-slot fee in the adapter should still be formatted with the currency from the "Currency" temp object. The guarantee amount should still follow the booked room count after the count changes. Picking a slot in the dialog should still update the stored slot index, so the amount shown matches that slot. The room-count guarantee case should still select the last slot.